For venues that take a time of day, choosing a day on the delivery time sheet and confirming it does not carry through to the placed order's delivery time. The sheet never gets what it needs to build its view model. The chosen and confirmed time should be the time the order is placed with.

The member injector's kind-5 method for ChooseTimeBottomDialogFragment builds the full provider map, the same bindings in the same order as kind 0. After the last put it assigns `target.component = new ComponentHolder(providerMap)`. The sheet, though, reads its view model through a view model factory. So the field it actually uses stays unset, and the confirmed timestamp never reaches the basket. The fix is to assign `target.viewModelFactory = new ViewModelFactory(providerMap)` at the same point, after all bindings are in. I keep the map-building unchanged and update the doc comment to say where the map goes. I still need to check that the fragment declares `viewModelFactory` and no longer depends on `component`.

The test should open the sheet from the basket's delivery button and select the next day. It should capture `viewModel.chosenTimestamp`, confirm, and pay. It then asserts the backend order's `delivery_time` equals that value in seconds. Because that test alters backend data, the test class's server setup moves to per-test @Before/@After.